Escorts cannot be played from the touch world screen. Opening the rob list or the new-escort rob list from the world menu goes nowhere, tapping a cell on the grid escort's board does nothing, and the rob list's buttons do not act on the row the player has picked. The escort mission can be accepted, but the player then cannot move, rob or browse. The world screen should open the rob lists as pages of rows. A tapped board cell should move the escort there. The list buttons should act on the focused row's escort, for both the old and the new escorts.

Today UIAction's EVENT_ESCORT_ROB_LIST case calls Escort.doEscortRobListMsg(PAGE_SIZE, 1) directly. On a non-null page it passes page[0] to UIHandler.updateDataToEscortRobListUI with a null UIHandler. EVENT_NEW_ESCORT_ROB_LIST does the same through NewEscort and updateDataToNewEscortRobListUI. Those UIHandler methods only throw later("escort"). Once they are filled in, they need a real screen, because they fill that screen's buttons and add it. A null handler cannot work. The event dispatch in UIAction also has no route for the escort screens. A tap on UI 90's board or a press of the list buttons 8902, 8904, 11202 and 11204 falls through to the generic handling.

For the lists, I would rather build the screen than fetch a page and push it into nothing. I create UI 89 or UI 112 from XML, set its default listener and set its page display number to PAGE_SIZE. Then I ask its UIObject for page data. Going by the screen's type, the UIObject probably asks for the right pages and shows them through the updateData methods with itself as the handler. Paging then follows the same path as other list screens, and I can drop the hand-written first-page call. Both menu cases share one body, choosing 89 or 112 by the event.

For routing, I add one check early in the event handler, before the generic page-up/page-down handling. Any event on UI 90 goes to Escort.doEventEscort with the screen's escort and the focus index of window 9001, which is the board's cells. For the four list buttons, I read the escort from the button window's object, the page's Vector, at its focus index. With no focused widget I pass null, so the escort handlers have to cope with null. Type 89 goes to Escort.doEventEscortRobList and anything else to NewEscort's.

A test should accept the escort mission at an NPC and check that the grid board starts. It should then tap a cell and see the move request sent, and poll until the replies move the escort and end the task. It should also open both rob lists from the menu, check they show rows, and press a button with a row focused.